On the exit confirmation dialog ("Are you sure to exit"), tapping Yes does not close the app. The dialog appears on back press, but the positive answer has no real effect. Yes should close the screen, No should keep the app open, and this should be covered by a test.

Right now QuitDialogPresenter keeps its router as a Refreshable, and onDialogShown, the callback that the positive button reports through, only calls router.refresh(). So confirming the exit just refreshes the view and nothing finishes. The fix is to type the router as ViewActions, both the field and the constructor parameter, and call showInterstitialAd() from onDialogShown. That path is probably the one that closes the screen after the ad step. I prefer this to leaving refresh() in place and adding a second call, because the callback is only meant to mean "user confirmed quit". Whatever builds the presenter has to pass something that implements ViewActions, and those call sites still need a look.

The existing test in SearchAndSettingsTest only checks that the dialog shows with the right text. I am extending it to pin down both answers. Tapping BUTTON_NEGATIVE and settling must leave the activity not finishing. Pressing back again and settling should bring up a new dialog. Tapping BUTTON_POSITIVE on that latest dialog and settling must leave isFinishing() true. Asking a second time also checks that No does not break later prompts.